NotificationsController can only be built on a thread that has a Looper. If it is constructed on a background thread without one, it fails, or its pending notification events run on that thread and never reach the screens. It should work from any thread, and its events should always be delivered on the main thread.

Right now NotificationsController creates PendingNotificationHandler through Handler's no-argument constructor. That ties the handler to the Looper of whatever thread runs the constructor, and the constructor's own comment says that thread must have one. So if the controller is created on a worker thread, one of two things happens. Either Handler throws because there is no Looper, or handleMessage runs on that worker's Looper instead of the main thread, where the screens listen for these events.

I'll give PendingNotificationHandler an explicit constructor that passes Looper.getMainLooper() to super, and I'll update the comment to match. Another option is to require callers to construct the controller on the main thread, but that is exactly the fragile contract that causes this problem. The implicit-Looper Handler constructor is also deprecated, so passing the Looper explicitly is the cleaner fix. Other places that build handlers the same way probably need a look too. A test should construct the controller off the main thread and confirm that the handler's Looper is the main Looper.